The float-cell and pop-page containers tell their handler to show or dismiss by posting the bare integers 1 and 2. Readers have to work out from comments what each number means, and a typo could quietly send the wrong signal. I want every show and dismiss message sent by name, consistently across the cell and page containers, with no change in behavior.

Right now CybertCellContainer posts 1 on mHandler when CommonAssembleEvent reports ON_DATA_LOAD. That case then falls through into NO_DATA. It posts 2 when its own mCTSDKInstance reports an exception, after it finishes the LOAD_CYBERT stage as "Exception". Exceptions from other instances are ignored. DefaultCellContainer, H5CellContainer and PushCell use the same two numbers for show and dismiss. The page containers use them too, and they route to a different handler owner.

The numbers themselves should stay the same, since the handler code probably still switches on 1 and 2. What I want is named constants on the owners of those handlers: FloatCell.Event.APPEAR and FloatCell.Event.DISMISS for cells, PopPageWindow.Event for pages. Putting them on the owning class, rather than in a shared utility, keeps cell and page events apart and lets the handler switch use the same names. Here that means importing FloatCell and swapping the two literals. The comments in the sibling files that say "message 1/2" need the same wording update. A test should check that an exception from a foreign instance still posts nothing, and that ON_DATA_LOAD still reaches the NO_DATA handling. Someone also needs to confirm that the constants' values match what the handler expects.